The map screen in the Mapv2 activity uses misleading names. The field that holds each marker's position is called HAMBURG, yet the default coordinates (36.831684, 10.155730) are nowhere near Hamburg. The loop variable that holds each entry from the positions JSON is called currentplane, although the entries are counters ("guichets"), each with a title, address and type. Anyone reading or maintaining the marker code is misled about what these values mean. I want the names to match what the values are. The map must keep showing the same markers, icons, titles, snippets and centre.

Right now the activity keeps a LatLng field named HAMBURG, set by default to 36.831684, 10.155730. Inside the loop over positionsArray, each element comes from optJSONObject and is stored in a local called currentplane. The code reads "lat" and "long" as strings and converts them to doubles. It then branches on the "type" string. Types containing "2" or "3" get marker_last, a type containing "1" gets marker_next, and a type equal to "4" gets marker_proch. Each branch puts a new LatLng into HAMBURG, adds a marker titled from "titre" with "adresse" as the snippet, and in the first three branches assigns centre = HAMBURG.

The behaviour is fine. The names are the problem. HAMBURG looks like a leftover from sample code: it is used as a reusable "current marker position", not as a fixed city. The default value also doesn't point at Hamburg. currentplane suggests flight data, but the JSON fields (titre, adresse, type) describe a service point or counter. Because both names mislead, it is hard to reason about things like what centre ends up pointing at.

I'll rename the field to markerPosition, since that is what it holds on every iteration. I'll rename the local to guichet, which matches the French field names in the data. I'm choosing a plain rename over restructuring. The four branches are nearly identical and could be collapsed by picking the icon from the type, but doing that here would mix a behaviour-sensitive refactor into a naming cleanup. The ordering matters too: contains("2") is checked before contains("1") and contains("3"), while "4" uses equals. I'm keeping the conditions, their order and the icon choices exactly as they are. The "4" branch still does not update centre, and I'm leaving that alone as well.

Both names are confined to this class. The field is an instance field with default access. Before I rename it, I want to grep the project to confirm nothing else refers to HAMBURG on this activity. The local variable can't leak anywhere. Every use of the two names inside the loop has to change together: the position, title and snippet calls in all four branches, and the centre assignments. Otherwise the code won't compile. Any use of the field further down in the file, such as camera positioning, also needs checking and updating.

There is no new logic to test. A reasonable check is that, given a fixed positions JSON with one entry of each type, the same number of markers appear with the same titles, snippets and icons as before. centre should end up at the last entry whose type matched the "2", "1" or "3" branches. A clean compile already catches any missed reference.